GridLayoutCallback refers to the grid layout manager by the name BookListDragableFragment$GridAutoFitLayoutManager, in both its field and its constructor. That does not match how the fragment now refers to its own nested class. The callback should use the proper nested type name so the code reads clearly and matches the fragment.

The callback holds the fragment and its auto-fit grid layout manager, so it can pass the new column count on to the fragment's covers. Right now both the field and the constructor parameter are typed as BookListDragableFragment$GridAutoFitLayoutManager. In the fragment, the matching code now constructs GridAutoFitLayoutManager by its plain nested name. Keeping the dollar form here would leave the two files out of step, and the name is unclear as a source-level reference to a nested class.

I'll switch both spots to BookListDragableFragment.GridAutoFitLayoutManager, which is the normal qualified form for a nested type. An import of the nested class would also work, but the qualified name makes it plain where the type lives. The constructor signature otherwise stays the same. Any other references to the dollar form probably need a look. A compile of the module is the real check, plus a quick run of grid mode to confirm the column count still reaches the fragment.